LoginFragment no longer compiles now that BuildUtil exposes its build flags as Kotlin properties and the observed states' `error` is a nullable Kotlin property. The fragment needs to build again, and login and purchase errors and the Play Store–gated purchase lookup must behave exactly as before.

Today the fragment calls `BuildUtil.isNoPlayStore()` as a method before it creates the `SubscriptionUtil`. With the flag now a property, that call no longer resolves. In both observers the code checks `it.error != null` and then passes `it.error` to `showError`. The compiler probably cannot smart-cast it, likely because `error` is a `var` or is declared elsewhere, so the nullable value no longer fits `showError`'s parameter. I keep the existing null check and add `!!` at the call site. `it.error?.let { showError(it) }` would be tidier, but the narrow edit leaves the guard and the control flow exactly as they read now.

The assertion only fails if `error` changes between the check and the call. The observers run on the main thread, so that is unlikely. The other call sites of `isNoPlayStore`, `isAmazon`, `isTVBuild` and `topActivity` move to property syntax in the same way. A check should confirm the module compiles, that a failed login still shows its error, and that the subscription lookup still runs only on Play Store builds.